The room screen's setup code is hard to follow. One variable named after the "no internet" view is reused to hold every required view ID in turn, so the final "Missing required view" error reads as if it always concerns that one view. The screen orientation is set with a bare number, the list of rooms is called "actions", and the uninitialized-property error names a "listener" that does not match the field. I want clear, accurate names and a readable orientation request, with the screen behaving exactly as it does now.

Today `onCreate` inflates `activity_room` and looks up three required children of the root view in turn: the no-internet text view, the recycler view and the room toolbar. It tracks whichever ID it is checking in one int, `noInternet`, which is overwritten with `recyclerView` and then `toolbar_room`. If any lookup fails, control falls through to `Intrinsics.throwJavaNpe` with that variable's resource name. So the logic is right, but the name lies: after the first step it holds something else. I'm renaming it `missingId`, because that is what it means at the one place it is read. I'm keeping a single reused variable rather than splitting it into one per view, since the fall-through error path needs one value that names whichever lookup failed.

`setRequestedOrientation(14)` is the second problem. 14 is the value of `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, so I'm importing `android.content.pm.ActivityInfo` and using the named constant. The call site then states its intent, and the value passed stays the same. The `titleStyle` local exists only to be passed to `setTitleTextAppearance`, so I'm inlining `R.style.Theme_Freddy_Font` there.

The list built for the adapter is called `actions`, though `RoomsLoadTask` fills it with rooms and `RoomAdapter` shows them. I'm renaming it `rooms` and updating the comment above it. That comment explains that the list goes to the adapter as soon as `TaskRunner.run` returns, so the load must have filled it by then. The ordering is unchanged; only the name in the comment follows. The null check on `roomListener` passes the string "listener" to `throwUninitializedPropertyAccessException`. The field is `roomListener`, so the message should say that. It is the one text change a user could see, and the branch probably can't be reached because the field is assigned just before. I'm still correcting it so the message is accurate if it ever fires.

`MainActivity` has the same pattern of reused ID variables with misleading names, and its doc comment refers to `Assertions.fail`, while the code calls `Intrinsics.throwJavaNpe`. I'm giving its IDs names by level (`rootChildId`, `appbarChildId`, `contentChildId`) and correcting the comment. Its imports also shift: `LinearLayout` and `ConstraintLayout` go, and `ActivityInfo` and `Manifest` come in. That suggests a similar orientation cleanup there too. I'll check that each removed import is truly unused before dropping it. Other screens that extend `ScreenBaseActivity` probably have the same shape and deserve a look later, but I'm leaving them as they are for now.

Behaviour should not change apart from that one exception text. A test should check three things. The room screen still requests the locked orientation, with the same value as the old literal 14. If the layout lacks each of the three views in turn, the error names that specific view's resource. And the adapter gets the same list object that was given to the load task, so the room list still appears populated.